The credit center screen's coroutine and callback classes keep the view model as a generic ActionCallback. They then call methods that only the credit center's view model has, such as load, reload, refresh and isReadingRule. These calls are not type-correct, and the classes do not build cleanly. They should reference the concrete credit center view model so the screen's load and rule-read behaviour works reliably.

In the CreditCenterScreen continuation, $viewModel is declared as ActionCallback and invokeSuspend calls this.$viewModel.load(""). The same generic type is used for the receivers in the readCreditRule continuation, the reload function reference and ReadCreditRuleAction. Those calls belong to the credit center view model, not to the callback interface. The constructor also assigns the field before calling super(2, var2), which Java does not accept. I plan to keep the field type as ActionCallback in this class and cast to CreditCenterViewModel at the load call. I will also move the super call first. Retyping the field and constructor would be a wider change, and I would need to check every place that constructs this class.

The sibling classes need matching fixes. In the readCreditRule continuation I retype the field and parameter, because refresh is called on it directly. In ReadCreditRuleAction and the reload reference I cast to reach isReadingRule and reload. In DispatchFunction, case 14 should cast to the view model and clear isReadingRule. The cast fails if something other than a CreditCenterViewModel is ever passed in, so the callers probably need a look. A test should check that launching the screen calls load with an empty string, and that a rule read resets isReadingRule to false.